Several shared base and widget classes are being renamed for clarity: the toolbar setup call, the date-range picker's listener field and its show method, and the spinner's item-selection listener field. Each activity still uses the old names. OrderListActivity and its sibling activities need to be brought in line with the new names so the project compiles and behaves exactly as it does now.

OrderListActivity currently calls initTitleBar() in initData and sets dateRangePicker.onRangeSelectListener. The toolbar's right button calls dateRangePicker.showPicker(), and the spinner's callback is assigned through getMySpinner().onItemSelectListener. Once the base class and widgets rename these members, none of those references will compile. The fix here is purely mechanical. I call refreshToolbar() and use the picker's listener field and show(). The spinner callback goes on itemSelectListener. I don't add aliases or keep deprecated shims in the widgets: the call sites are few and known, and one set of names is easier to read than two.

The rest stays the same. The title "运单列表", the clock icon, the search hint and the bodies of the range and item callbacks don't change. The same renames apply across the sibling activities: CarManageActivity, CloseOrderListActivity, CheckOrderActivity, PlanListActivity, UnusualListActivity and FreightAccountActivity. Those also pick up renamed adapter fields (viewMode, state, orderType) and base-class hooks (hasToolbar, usesEventBus, isStatusBarEnabled, initOther). I still need to check that each renamed override matches the intended base method and doesn't become a silent new method. A build plus a quick check will do. The check should confirm that picking a date range still reloads the list and that each spinner choice still switches the query.